Several places in the app carry local variable and field names that say nothing about what they hold, or say the wrong thing. In BaseActivity, the field holding the loading skeleton is called statusBarHelper, and the view it wraps is called statusBarView, though neither has anything to do with the status bar. Other screens use names like view1, view2, t and dateEntity1. Please rename these so they describe what they hold, without changing any behaviour.

In BaseActivity, onCreate builds a Skeleton through SkeletonKt.createDefaultSkeleton. When getContentViewId() is not -1, it wraps the view found by that id. Otherwise it wraps the whole inflated contentView. The result goes into a field named statusBarHelper, and the found view sits in a local named statusBarView. markPause records lastPauseTime and calls showSkeleton, but only when that field is non-null. delayHideLoading posts a Runnable that calls showOriginal after getDelayMillis() minus the time elapsed since the pause. Nothing about any of this involves the status bar, so the name misleads anyone reading markPause or delayHideLoading.

I'll rename the field to skeleton and the local to skeletonTarget. The other screens get the same treatment. In CaseHistoryActivity and ReportAdapter the inflated rows become row and pointRow. In LiveBackMeFragment, day1 (which actually holds getWeek()) becomes week, view2 becomes groupedFooter, dateEntity1 becomes liveDate and t becomes header. In MsgSystemActivity, viewById becomes endText.

The one thing I have to watch is the anonymous Runnable in delayHideLoading. It reads the field, not a captured local, so renaming the field keeps its late read intact. Null checks and control flow stay exactly as they are. The field is private, so no subclass can reference it by name, but I'll still search the project for any leftover statusBarHelper. No new test is needed: this is purely a rename, and the existing build and behaviour should be identical.